The coin detail screen's data loader casts every `cursor.getString(...)` result to `String`, even though the method already returns `String`. About seventeen fields each carry this redundant cast. It adds noise, triggers IDE and lint "redundant cast" warnings, and makes the field-by-field logic harder to read. It is part of a wider cleanup of similar leftovers across the app.

The wanted outcome is that these reads become plain assignments and nothing else changes. The caption/value pairs, the conditions for including each row, and the link address must all stay exactly as they are today.

In `fillData`, each pass over the cursor reads the picture names and then walks a fixed run of columns. It starts with `name` and `year`, includes `dvor` only when `b_dvor` is on, and continues through `date_vipusk`, `tiraz`, `splav`, `massa`, `diametr`, `tolshcina`, `gurt`, `avers`, `revers`, `katalog`, `krauze`, `info`, `price` and `myprice`, ending with `http`. For every field that passes its check, except `http`, it pushes a Russian caption and then the value into `listdata`. That caption-then-value alternation is what the adapter's row colouring relies on. Every one of these reads is written as `(String) cursor.getString(...)`.

The cast does nothing. `Cursor.getString` is already declared to return `String`, so the compiler emits no checkcast and the value is identical either way. The only effect is visual clutter and a warning per line. Since I'm clearing the same kind of leftover elsewhere, I'll handle this method now too. Examples of those leftovers are `toString()` on a `String`, `Integer.valueOf` boxing, and fully qualified inner-class names.

I could go further and fold the repeated "read, check, add caption, add value" blocks into a helper. But the checks are not uniform. `krauze` also skips an empty string. `price` skips `"0"`. `myprice` skips `""`. `dvor` is gated by the preference. `http` feeds `adres` instead of the list. A helper would need several variants or flags. It would also turn a mechanical, obviously-equivalent edit into one that needs real review of the pairing order. So I'll keep the change to dropping the casts: the declaration of `str` on the `name` line and every later reassignment.

Behaviour must stay identical in the edge cases, so I'll keep each condition character for character. Apart from `krauze`, the `name` through `info` fields still skip only `null`. `krauze` still skips `null` or empty. `price` and `myprice` keep their existing `equals` checks untouched. I'm not altering those conditions here. If a null ever came back for either column, that would be a separate fix that needs a look at the schema, not something to slip into a cast cleanup. The `http` branch still builds `adres` from `http` plus the value. When the column is null, `adres` keeps whatever it was set to before the loop, probably `""`. In that case `onPostExecute` hides the link button, so that path is unchanged.

Nothing else in this file needs to move. The variable type is already `String`, and no other code depends on the cast. The comments explaining the pairing, the Krause rule, the zero price and the hidden link button stay where they are. The companion cleanups elsewhere are independent. That includes the `finally { CloseDB(); }` restructuring in the other detail activity, which is a real control-flow change and gets its own review.

Since the compiled output should be the same, I don't think a new test is strictly needed. If one exists or gets written, it should pin down the contents of `listdata` for a sample row. It should check the caption/value order and that `dvor` appears only with the preference on. It should also check that an empty `krauze` and a `"0"` price are left out, and that a null `http` leaves the link button hidden.